Opening the details of a contract that has no end date crashes the app, because the mapper forces endDate to be non-null even though the API allows it to be missing. Such contracts should open normally, showing only the start date, and still let the user register hours.

Right now ContractDetailEntityToContractDetailMapper forces every column with !!, endDate included. So an entity whose endDate is null throws a NullPointerException as soon as it is transformed. The domain ContractDetail declares endDate as a non-null LocalDateTime, and its KDoc even calls it required. That contradicts the response, which allows it to be null, and contradicts Contract, where it is already nullable. I'll make ContractDetail.endDate nullable and map it with endDate?.let(toLocalDateTimeMapper::transform). The other fields keep their !!, because I'm only relaxing the one the API documents as optional. Putting in a placeholder date instead would display something false.

Making the type nullable will ripple into whatever consumes ContractDetail. The details view model builds the date text, and it probably joins start and end with " - ", so it needs a look to render the start alone. The register-hours enablement might also compare against endDate and needs checking. I'll update both KDocs. For the test, I'll open a contract without an end (contract-3) and pin down that the title appears, the date text is non-empty and has no " - ", and registering hours stays enabled.